Three deferred UI actions are coded inline, each in its own way: the event actions popup refresh, the month pager's refresh of today, and the wizard's order-page scroll. They should all go through the shared kind-based dispatcher that is in the build. Then the three behave the same way and their cases stop living in the unbuilt internals.

In EventActionsMenu, dialogHelper is a plain Runnable lambda that calls notifyDataSetChanged. MonthByWeekFragment builds its own lambda on the pager adapter: it sets needsRefresh and lastRefreshTime and then notifies. EventOrderFragment posts a ScrollRunnable with kind 2. The dispatcher already selects an action by kind, but kinds 2, 10 and 14 live in DispatchRunnableLibraryInternals, which is not compiled. Its case 14 also refers to updating, updateTime and refresh, which do not match MonthAdapter's needsRefresh, lastRefreshTime and notifyDataSetChanged. I am moving those three cases into DispatchRunnable, rewriting 14 against the real fields, and dropping them and their imports from the internals.

Each kind casts its target, so the target passed has to be right. EventActionsMenu passes this with kind 10. The pager passes the adapter with kind 14. I am not adding a new Runnable class, because the dispatcher already exists for exactly this. A test should check that resuming the order page with priorities set opens the calendarPriorityFragment dialog once the main looper goes idle.